The network's DebugReport action has no test coverage, while its other jobs (config check, ping, InvalidateToken, TestApiConnection) do. A station with one device should produce a report that lists that device by name and lists the registered pingables with their classes, in order. That output should be checked automatically, so a change to its contents or ordering is caught.

NetworkTest already exercises the config check, ping, InvalidateToken and TestApiConnection, some of them by attaching a logging Handler and removing it in a finally block. DebugReport appears to print to System.out rather than through the logger, so a handler probably would not see it. Instead I swap System.out for a PrintStream over a ByteArrayOutputStream, call s.network.DebugReport() on a TestStation with one device, "AHU1" with id "dev-001", and restore the original stream in a finally block so a failure cannot leave stdout redirected for later tests. I also add DebugReport to the class Javadoc.

I split the captured text on "\n" and check for whole lines rather than substrings. That pins the exact "index: name" format and the zero-based numbering: "0: AHU1" for the device, "0: class com.evvarix.belimoiot.BEvvarixDigitalEcosystem" for the first pingable, and "1: class com.evvarix.belimoiot.BEvvarixIoTDevice" for the second. This checks both which pingables are registered and their order. One risk remains: if the report's lines end in a platform separator with "\r", exact matching would fail, so that still needs a look. Passing the full report as the assertion message makes any failure readable.